The component factory's wiring is hard to follow and only loosely typed. The non-caching network request client is assembled through a vague client factory and builder. The logging-session subscriptions route player events through general-purpose, index-switched helpers whose names say nothing about which events they pass or what they do with them. I want this wiring expressed with specific, properly typed pieces. That way the network client setup and the session's event handling (state, time updates, video change, reset, playback errors) can be read and type-checked, with no change to which events reach which handler.

In case 4 of ComponentFactory, the code pulls a ClientFactory from providerA and starts a builder from ClientBuilderFactory.create(). It then adds a RequestInterceptor, sets the retry policy, names the builder "netRequest-noncaching", and applies the executor settings. Further down, the logging-session block subscribes filtered views of secondStream and thirdStream. Four of those filters, IndexedFunction(17) through IndexedFunction(20), feed PlaybackTask instances with codes 1, 0, 2 and 3. A FlagSupplier(1) filter feeds SwitchDispatcher(session, 13). Neither PlaybackTask nor FlagSupplier tells a reader what it handles, and IndexedFunction has served elsewhere as a map function with several constructor shapes. So nothing at these call sites says which event type flows where.

The root issue is that one catch-all class does many unrelated jobs. I am narrowing IndexedFunction into a pure event predicate that matches one event type per index. Its mapping uses other uses elsewhere move to dedicated functions, so that work happens in other files. Here I switch the session handlers to a dedicated handler keyed 0 for state, 1 for time updates, 2 for video change and 3 for reset, and the error filter to a dedicated predicate. I am keeping the integer codes at the call sites rather than splitting into one class per handler. That keeps the subscription lines parallel to their neighbours and keeps the pairings plain: 17 with 1, 18 with 0, 19 with 2, 20 with 3. For the client, I type the provider result as a request-client factory that takes built request options. I start the builder from the options type's own newBuilder(), so the options and the factory that consumes them are connected by type.

The riskiest part is the event typing. The time-update handler casts to VideoTimeEvent and reads position. IndexedFunction(17) therefore has to match exactly VideoTimeEvent, or the cast fails at runtime. Indices 18 through 20 I am assigning to player state, single-video change and reset events, based on what these streams carry. That choice needs checking against what the streams actually emit. The error filter should match the same playback error state that IndexedFunction(16) matches. I still need to confirm this is what FlagSupplier(1) effectively passed before. Its stored kind is unused for now.

Other things have to follow. The options builder must still offer addInterceptor, setRetryPolicy, a writable name field and the four executor settings. Wherever case 4 later turns the builder into a client, it probably needs to go through the new factory method instead. The session passed to the new handler has to be a LoggingSession exposing latencyState, latencyCounters, resetState() and onReset(). All remaining IndexedFunction call sites that map values, or pass extra constructor arguments, must move off it, since the constructor now takes only an int.

A test should push each event type through each filter and assert that it reaches only its intended handler. It should check that the time handler records firstEventMs only on the first event, updates lastEventMs every time, and increments eventCount once per event. Handler 0 should store the latest event as latencyState. It should also confirm that the non-caching client still carries the "netRequest-noncaching" name, the interceptor and the retry policy.